The device feature classes, the noise-reduction one included, still read their unwrapped JSON metadata as `Feature.Metadata`. The shared feature metadata is moving to a separate type, and every feature has to follow it. Until they all switch together the build breaks, and mixed types would make the feature hierarchy inconsistent. Deserialization must keep working exactly as before.

Right now `EvNoiseReductionFeature` takes a private `metadata: Feature.Metadata` and passes it straight into its `EvActivatableFeature(metadata)` superclass. Its Jackson `create` factory also receives `Feature.Metadata` through `@JsonUnwrapped`, next to the `properties` and `commands` fields. The superclass constructors probably now expect the new `Feature2.Metadata`. If so, every subclass has to switch in the same change or the code stops compiling. That includes `EvSimpleActivatableFeature`, `EvStringFeature`, `EvSmartGridFeature`, `EvHeatingRodFeature` and the others built on `GatewayDeviceFeature`. I could add a typealias, or convert between the two metadata types inside each factory. Either one keeps two parallel types alive, so I am swapping the type and its import directly instead.

The fallback logic must not change. A missing properties object or a missing value still gives `false` for each flag. The main risk is Jackson's unwrapped binding. The new metadata type has to expose the same JSON field names, or metadata fields will quietly come back null. A test should deserialize a noise-reduction payload with and without `properties`. It should assert that the metadata values come through intact and that the flags fall back to false. I should also check the remaining feature classes and any code that builds metadata by hand.